Two provider details profiles that carry different relationship type lists still compare as equal, and they get the same hash code. The relationship types are part of the profile's options, so a cache or set keyed on profiles can mix up profiles whose only difference is their relationship types. Equality and hashing should take that list into account, as they already do for the other option lists.

ProviderDetailsProfileDTO builds its hashCode by folding in each option list: providerTypeList, stateList, userProvider1 and the rest. Its equals runs a chain of null-aware checks over the same fields. relationshipTypeList is left out of both, so two profiles that differ only in relationship types compare equal and hash the same. The fix is to bring the field into both methods in the same style as the others: prime times result plus the list's hashCode, or 0 when the list is null, and in equals the usual null-versus-non-null test followed by list equality. I'll place it next to providerTypeList so the field order stays roughly alphabetical. The hashCode change has to come with the equals change, or the equals/hashCode contract breaks.

This leans on ProviderContactTypeLookupDTO having value equality on its id. I still need to check that, because if it falls back to identity, the new test can't pass with separately built lists. The test goes in ProfileOptionListEqualityTest next to the existing userProfile case. It builds two profiles whose list holds one contact type with id "SPOUSE" and checks that they are equal and have equal hash codes. It then checks that a "PARENT" profile differs in both equals and hashCode. The hash inequality holds only for these particular values, but it is deterministic.